The products carousel holder on the home page no longer fits the section adapter that drives it. The adapter sets and reads the holder's factory, view model, slider flag and click handlers under names and types the holder does not offer, so this part of the home page does not build. The carousel holder should expose the same members, in the same shape, as the grid section holder, so both holders can be wired the same way. The "show all" action should go through the same dispatch path the grid section uses, and the like action on a carousel product should actually be connected.

Today the carousel holder has a nullable `viewModel`, a `vmFactory` constructor property and a set of nullable listeners: `itemClickListener`, `showAllListener` typed as `HomePageListener`, four `HomePageLambda` click listeners, `callback` typed as `EmptyStateCallback`, and `selection`. On the first fill of `DelayedProductListAdapter` it copies these into the adapter. `itemClickListener` goes into `handler`, and no like handler is set at all. The "show all" text then calls `showAllListener?.onShowAll(sectionModelData, data)`. `HomePageSectionAdapter` instead reads `vh.productSectionFactory`, sets `vh.isSlider` and `vh.viewModel`, and then reads `vh.viewModel.products` as non-null. So the holder and the adapter disagree on names, types and nullability.

I am renaming the holder's members to match `ProductsSectionViewHolder`, which is getting the same treatment. That gives `productSectionFactory`, a `lateinit` `viewModel`, `onProductClick` as the `HomePageClickHandler`, `onCategoryClick` as a `HomePageCallback`, the `sectionFilterA/B/C` lambdas, `onProductListClick`, `emptyStateCallback` typed as `SectionEmptyStateCallback`, `selectionListener`, `itemCallback`, and an `isSlider` flag that defaults to false. I considered keeping the nullable view model and adding `?.` at the call sites in the adapter. But the adapter always assigns the view model before it observes it, and giving both holders one shape is the point of this work.

In the first-fill branch I wire `sectionFilterC` to add-to-cart, `sectionFilterA` to like and `sectionFilterB` to notify-me, the same mapping the grid holder uses. `onProductClick` now takes the holder's `HomePageClickHandler`. That relies on the adapter's `onProductClick` being widened to return `Any?`, so it needs that change. For "show all" I call `CallbackDispatcher` with the holder, `sectionModelData`, the parsed `data` and code 14, in place of the old listener call. The grid holder uses code 13 with a different argument order. I still need to check that the dispatcher handles 14 with this order. The wiring still happens only on the first fill, so later binds keep the first data in the click action, as the existing comment says.

The `lateinit` view model has one edge case. If any path reads `viewModel` before the loading branch assigns it, for example the branch for a section that is already loaded, it throws instead of quietly doing nothing. That needs a look. Tests should pin down three things. First, a click on the first fill reaches the right handler, including like. Second, "show all" reaches the dispatcher with the section and the parsed data, or with null data when the section is not a JSON object. Third, `isSlider` is false until the adapter sets it.